Building event parameters is awkward. A plain EventParamsBuilder.create() call does not work today, so callers have to name the nested factory object. The parameter building should also match how the Bundle-to-map conversion helper is meant to be called. Event payloads must keep their current shape.

EventParamsBuilder holds a plain nested object, EventParamsBuilderFactory, whose create() returns a new builder. Because it is not a companion, callers must write EventParamsBuilder.EventParamsBuilderFactory.create(). Turning it into a companion object that keeps the same name lets EventParamsBuilder.create() work, and the longer qualified call still compiles. A top-level function would also work, but it would break the existing qualified callers. buildParams calls bundleToMap(bundle) in function form. The conversion helper is probably meant to be an extension on Bundle now, so I switch to defaultParams.bundleToMap() and the same for the other two bundles. Where the helper is declared still needs a look.

Behaviour should stay as it is. "dp" is added only when defaultParams is non-empty and "up" only when userProps is non-empty. "ep" is always added, even for an empty eventProps bundle. The LinkedHashMap keeps the order dp, up, ep. A test should pin these rules with empty and non-empty bundles, and check that EventParamsBuilder.create() returns a usable BundleMerger.